The ticket-listing (piaowu) job tests, like the peixun and zhaopin ones, reach into the zhaopin package's PartGSteps helper for generic things: the test users USER1 and USER2, the current-screen name, row counts of a list, and the text of a view. None of these are specific to job postings, so every feature's tests depend on one feature's step class for shared basics. The shared user and screen helpers should come from a common place, and row counts and view text should be asked of the Driver itself. That keeps each feature's steps focused on that feature.

Right now this ticket test statically imports USER1, USER2, screen, rows and text from com.dorvevan.dqccc.zhaotie.zhaopin.PartGSteps, together with genuinely form-related helpers such as area, choose, contact, fill, menu, row, title and PICTURE. Every list assertion reads rows(d, "view_list") and every detail check reads text(d, "in3_qidian") and the like. Those calls take the Driver as their first argument and do nothing feature-specific.

The reason to move them is that PartGSteps belongs to the zhaopin package, yet the piaowu and peixun tests lean on it for basic driver queries and for the shared test users. I want the user constants and screen() to come from com.dorvevan.dqccc.zhaotie.PartDSteps in the parent package, where cross-feature setup belongs. Counting rows and reading a view's text should become methods on Driver, as d.rows(id) and d.text(id). That fits Driver's fluent style next to click, tap, type, item, toast and back. I keep screen as a static on PartDSteps rather than moving it onto Driver, because that is the home the shared steps get. PartGSteps keeps the form helpers: area, choose, contact, fill, menu, row, title and PICTURE. Those really are about composing and inspecting posts, and I leave them alone here.

One alternative is to leave the static helpers in PartGSteps and only re-export them. But the other tests still need a look, and the peixun and zhaopin tests, including PeiXunRulesTest, move the same way, so it is cleaner to make one consistent switch everywhere. I also should not confuse row(table, column, value), which reads a database record, with the removed rows(d, id). row stays a PartGSteps static, and only the list-count helper moves to Driver.

In this file the work is mechanical. I swap the three imports to PartDSteps, drop rows, screen and text from the PartGSteps imports, and rewrite each rows(d, x) as d.rows(x) and each text(d, x) as d.text(x). The calls on "list" after search and the calls on "view_list" in the filter, publish and manage flows, including the 住宿 tab at the end, all follow the same pattern. The return types have to match what assertEquals expects: an int for rows, since it is compared to literals like 2, 1 and 3, and a String for text.

Other code also has to change. Driver needs the rows and text methods, PartDSteps has to expose USER1, USER2 and screen, and the old definitions in PartGSteps should probably go once nothing imports them. I still need to check every other test for leftover uses of the removed statics, so the build does not break on stale imports.

No behaviour should change, so the existing assertions are what pin it down. These include the counts of 2, then 1 after picking 卧铺, then 1 after the 不送票 filter, and 3 after publishing, plus detail texts such as 北京南, 550元/张 and 卧铺. The favourite rows must still carry type "91" and infoid "1". If d.rows or d.text behaved differently from the old helpers, for example by counting headers or reading a different property, these tests would catch it.